The "more photos / go back" confirmation dialog and the new-user scan-offer dialog cannot be restored after a screen rotation or process restore. The fragment manager rebuilds them without their click listener, which at best leaves a dialog whose buttons do nothing and at worst crashes. After a rotation, a stale copy should simply close itself, and any button taps on it should be harmless.

MorePhotoBackDialog currently takes its OnClickListener through a constructor parameter and keeps it in a non-null public var property. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, and this class does not have one, so restoring after a rotation probably fails outright. The listener was never saved, so I cannot restore it in any case. My fix is to make the parameter nullable with a default of null, which gives the fragment manager its no-arg constructor. I also want onCreateView to dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. A restored copy has no one to report to, and dismissing it beats showing dead buttons. Persisting the listener through arguments is not an option, because it is an arbitrary callback object. Both button handlers should call the listener with a safe call.

RealNewPeopleDialog has the same problem and gets the same treatment. It also needs its handler messages and SDK config callback cleared in onDestroyView, so that late work cannot reach the closed dialog. A Robolectric test should show both dialogs, recreate the activity, and assert that the fragment manager holds no fragments.